The QR-image test in DashboardJobsTest still opens the login screen and types the username and password by hand. Most likely other tests in the suite already use a shared login helper. This test should use it too, so that login setup stays in one place and the test stays short.

Right now qrImageIsTheMembersUpiLinkShownAndSaved starts LoginScreen as a plain Activity. It then types "9123456780" into R.id.etusername and "amit321" into R.id.etpassword. After that it clicks R.id.btn_sumbit and checks that HomePage opens. The test suite probably already has a typeLogin(username, password) helper, likely in this class or in AppTestBase, and I still need to confirm where it lives. It presumably does the same three steps and returns the LoginScreen. I'll swap the manual steps for that call and type the local as LoginScreen instead of Activity. Nothing else in the test needs to change.

I need to check that typeLogin only starts the screen and fills the fields without submitting. The test clicks submit itself and then asserts the screen that opens, so a helper that also submits would break that flow. The credentials stay the same, and the assertions on HomePage and the UPI link stay the same. The test itself is the check that nothing changed in behavior.